Each screen test currently builds its activities on its own, tears them down on its own, and copies the same toast-reading helper. Activities built directly are never destroyed, and each test re-arms ButterKnife's click debounce in its own way. As a result, a click can be dropped in the following test. Activity setup and teardown should be handled in one place so that every test starts clean and the duplication disappears.

In MainFragmentTest, ownerPage builds LoginActivity with Robolectric.buildActivity(...).setup() and never destroys it. Only the owner controller gets paused, stopped and destroyed in closeOwner. That method also idles the main looper first so ButterKnife's debounce can re-arm. MainActivityTest does the same dance, AccountTest resets DebouncingOnClickListener.enabled by reflection, and each of these classes keeps its own toastText. AppTest's stopBackend already idles the looper. I want AppTest to keep every controller it builds through a new build(cls, intent) method and destroy any that are still alive in its @After.

With that in place, the LoginActivity here goes through build(LoginActivity.class, null). The looper idle leaves closeOwner, because the base class handles it. The private toastText goes as well, since the base probably offers a shared one; that still needs a check. The owner controller stays hand-built because the tests pause and resume it, and I note that in a comment. Its destroy in closeOwner remains. It has to be harmless alongside the base teardown, which skips any controller whose activity is already destroyed.